HomeState keeps its own copy of whether the living-zone rooms disagree on schedule, vacation and state, plus a setter that triggers a refresh. Drop this duplicate state so HomeState is simpler, without breaking the main-screen pause, vacation and at-home flows.

Today HomeState has three private flags, scheduleDiffers, vacationDiffers and stateDiffers. LivingZoneSync sets them through setLivingZoneDifferences, which stores them and calls refresh() only when at least one value changes. LivingZoneSync calls it with all false in schedule() to clear stale warnings, and again after its room comparison. The flags are private, and I believe nothing in HomeState uses them, but I still need to confirm that. I am removing the fields and the setter. The method that sets connectedLocal, connectedRemote and connectedBluetooth keeps its own needsRefresh check followed by refresh().

Both call sites in LivingZoneSync have to stop using the removed method. Whatever replaces it needs care. Passing the difference booleans into the connection setter would overwrite the local, remote and Bluetooth status, so I need to check that before it goes in. A Robolectric test on the demo main screen should pin the user flows. Pause must put every room into Pause, and resuming must clear it. Vacation-now must put every room on Vacation until it is ended. At-home must override the living zone until it is ended.